Calls to ObjectUtils.isNotNull, isNotEmpty and isEmpty, and to PrefsUtils.putValue, are cluttered with explicit (Object) casts on their arguments. This happens across the month-recharge guide, home screen, splash, running, month-card and HTTP-auth code. The casts add nothing, make the null checks and preference writes harder to read, and make it look as if the target overload matters. The wanted outcome is that these calls read plainly and behave exactly as they do today. The same checks, the same preference keys and the same values must remain.

Right now, every call in GuideMonthRechargeFragment that passes a date or an id into ObjectUtils.isNotNull wraps the argument in (Object). The same goes for openRunningEstate, which saves sn under "sn_code" through PrefsUtils.putValue. The other files repeat the pattern: HttpHelper's authorization handling, the VIP end-date and playback checks in HomeFragment, the ad URL in SplashActivity, and the "0" resets of "sn_code". The arguments are Strings or other reference types, and they would be passed as Object anyway if the parameter is declared Object.

Dropping the casts is only safe if it does not change which overload the compiler chooses. The casts look odd precisely because they suggest overloads might exist, for example a String-specific isNotNull or isEmpty that treats "" differently. I still need to check the ObjectUtils and PrefsUtils signatures before removing anything. If isNotNull(Object) is the only candidate, the behaviour is identical. If a CharSequence or String overload exists, the empty-string case would change, so the casts would have to stay there. This matters most for durationId and the authorization checks.

I am choosing to strip the casts rather than add wrappers or typed helper methods, because that keeps the call sites unchanged in meaning and touches no logic. The (Context) casts on activity are left alone, since I am not dealing with them here. Other callers in files I am not editing probably follow the same pattern and are worth sweeping for consistency. No new tests are strictly needed. Existing behaviour to preserve includes "sn_code" being written as the serial number before RunningEstateActivity starts, and as "0" on stop. It also includes the month-card views updating only when both dates are non-null, and no request being sent when the id argument is missing.